The onboarding screen connects its tab indicator to the page pager with a hand-expanded copy of the tab library's attach sequence. That copy casts the pager's internal callback list to an ArrayList and the adapter to an unclear internal type, and it types the host activity by an opaque name. It is hard to read and breaks if those internals change. I want the onboarding fragment to use the tab library's normal public way of linking tabs to a pager. The behaviour must stay as it is: one tab per page, tabs follow swipes, and tapping a tab switches pages.

In onCreateView-style setup, after saving first_start as false, the fragment builds an OnboardingPagerAdapter from the activity returned by L(), which is typed as h. It fills the adapter with PageOne, Five, Six and Two fragments and sets it on the pager. It then attaches the tabs by hand. It constructs l with the tab layout, pager and a TabConfigurationStrategy(29). It throws if the mediator's a flag is already set or if the pager has no adapter. It adds an R3.j_2 page-change callback straight into ((ArrayList) viewPager.i.b). It registers a k tab-selected listener and an R3.i_2 observer on ((J_2) mediator.d).a_3. Finally it calls mediator.f() to populate the tabs and tabLayout.j(...) to sync the indicator to the current item. Each step leans on a field or cast whose meaning is unclear and that nothing in the public API promises.

I could tidy the inline version, for example by going through the pager's public callback registration instead of its internal list. That would still duplicate logic the library already owns, and it would still reach the adapter observer through J_2. A single call to new TabLayoutMediator(tabLayout, viewPager, strategy).attach() keeps both existing guards. It still fails if the pager has no adapter, and a freshly built mediator attached once can't hit the already-attached error. The comment that setAdapter must run first stays, because attach still requires it. The mediator isn't kept for later detaching, as before.

A few things need a look alongside this. TabConfigurationStrategy must satisfy the library's TabLayoutMediator.TabConfigurationStrategy interface. I am not sure how the 29 argument picks tab text, so I'll check it. L() must be assignable to FragmentActivity, which is what I'm retyping the activity as, and the adapter constructor probably expects that type too. The imports for R3.k, R3.l, c1.J_2, j.h and ArrayList can go, and FragmentActivity and TabLayoutMediator come in. The onboarding click listener reads viewPager.getAdapter().getItemCount() to decide between advancing and navigating home, so the adapter must stay set on the pager.

A test should pin down the wiring. After the view is created, the tab count equals the adapter's item count and the selected tab matches the pager's current item. Selecting a tab changes currentItem, and swiping the pager moves the tab selection. The next button advances pages and, on the last page, navigates home the same way skip does.